The points bill and the points screens do not cope with unexpected server data. A log entry whose category the app has no label or icon for must still appear in the bill as its own row, with an empty label, its signed points (for example "+7") and no icon. It must not crash the list or borrow the icon of a row whose view gets reused. When a proxy answers an HTML error page instead of JSON, exchanging traffic, signing in and opening the bill must not crash the app and must not leave a loading spinner open. Sign-in should show "网络异常，请稍后再试！".

The current bill test seeds the standard log entries and checks five rows: 签到, PK运动, 购买, 玩游戏 and 参与活动, each with a label and a signed amount. It checks icons only for the first three. Each row is built by calling getView with a null convertView, so every row is a fresh inflation. The test therefore says nothing about how the adapter treats a category it does not know, or about what a reused row keeps from its previous binding. In a real ListView, rows are recycled.

The adapter probably maps the category to a label and a drawable through a fixed table or a switch. An unknown value such as 12 then either throws or falls through and leaves the recycled ImageView and TextView holding whatever they had before. The second case is the subtle one: a recycled row would show another category's icon next to a blank label. I want the fallback to be an empty label and an explicitly cleared image, so each bind sets every field whatever the category. Skipping the row would hide points the user really earned, which is worse than showing it without a label.

To test this I insert one extra log row directly into the backend, with mp_action 7 and category 12. Its date of 2000-01-01 makes it the oldest entry, so it sorts last, after the five known ones. I then walk the adapter passing the previous row back in as convertView, the way the ListView would. The last row is bound over the view that held 参与活动. Asserting that its image drawable is null pins down the clearing rather than just the absence of a crash. The label must be the empty string and the amount "+7".

The second problem is the error page. Exchanging, signing in and loading the bill probably all parse the response straight into a JSON object on a background thread. An HTML body then throws there and kills the process. If the parse happens after the spinner is shown and before it is dismissed, the spinner can also stay open. The fix belongs in the response handling of each of these screens: a parse failure is treated like a network failure, the loading dialog is always dismissed, and sign-in shows the network error toast the app already uses.

For the test I reuse the shared base helpers. One swaps in a local server on the backend's port that answers every path with the proxy page and records any uncaught background exception as a failure. Another checks that the latest dialog is no longer showing. The test logs in and performs the exchange from the home action screen, then waits for the spinner to close. It then triggers sign-in, waits, and asserts the toast text. Finally it switches to the "my" tab, opens the bill, and waits again.

Other screens (browsing, messages, search, the home sign-in record) get the same treatment in their own test classes. Those need their own care in the corresponding activities and fragments. Here I concentrate on the points flow and keep the assertions about exact labels, amounts and icons for the known categories unchanged.